In the video feed, a row whose video has no cover image can keep showing another video's thumbnail. This happens when a coverless video is published and the list refreshes. Rows reused for other videos can likewise flash stale covers. Each row should show only its own video's cover, or nothing at all, so users aren't misled about content.

In ShiPinFakeFragment's adapter, the thumbnail is loaded only when getMain_img() is non-null. That load goes through a SimpleTarget that calls setImageDrawable on viewHolder.ivVideo when it finishes. Because the target isn't tied to the image view, Glide never cancels an earlier request when the holder is rebound, so a late result can land on a row now showing a different video. When main_img is null, the view is never touched and keeps whatever drawable it had. Loading straight into viewHolder.ivVideo makes Glide track the request per view and cancel the old one on rebind. In the null case, calling Glide.with(...).clear(ivVideo) cancels any pending load and empties the view. Setting a null drawable by hand would leave an in-flight load free to fill it later, so clear is the better choice. The now-unused Drawable, SimpleTarget and Transition imports come out.

In VideoTabTest, I first wait until the top row's thumbnail is non-null. Then I save a video with a null cover via saveVideos and post a VideoReleaseEvent. I wait for "无封面" to appear at position 0 and assert that row's drawable is null, which shows the previous cover is gone.